The map tests keep private copies of the same setup steps. One step taps the hotel's marker once the five hotspots around Sol have loaded. Another makes a single Wi-Fi network show up in the last scan result. MapActionsTest has its own versions of both, and MapScreenTest builds a scan result inline. The copies drift apart and make each test harder to read. The tests should share one definition of each step, so a change to how the hotel is tapped or how a network is put in range is made in one place.

MapActionsTest has two private helpers today. tapTheHotel waits until R.id.map_download_text2 reads "5 hotspots", projects HOTEL to a screen point and taps the map five pixels above it. hotspotInRange builds a ScanResult with the given SSID and BSSID and the capability string "[ESS]", then hands it to the shadow WifiManager as a singleton list. MapScreenTest does the same tap inline in its marker test and builds the same scan result by hand in its login test. The logic is the same in each place, spread over test classes that already import ScreenTestSupport and use its map(), tap() and text() helpers.

I'm putting the tap into ScreenTestSupport as a public static tapTheHotel(FragmentActivity). The activity has to be a parameter because the support class has no field to read it from. Its wait calls text(activity, ...) rather than the single-argument text the private version used. The scan step goes into HotspotTestSupport as inRange(ssid, bssid, capabilities), which is where the wifiManager() accessor already lives. Capabilities becomes an argument instead of a fixed "[ESS]". Both current callers pass "[ESS]", so behaviour stays the same, and a secured network can still be put in range later. I'm keeping the "5 hotspots" wait inside the shared tap. The directions test that reaches Sol with animateCamera, and not arriveAtSol, depends on that wait. For callers that already ran arriveAtSol, the wait simply passes at once.

In MapActionsTest, both direction tests switch to tapTheHotel(activity), the panel login test calls inRange, and the ScanResult import goes. The Collections import may now be unused in this file, and that still needs a look. In MapScreenTest, the marker test keeps its mapView lookup because it uses the view's width after the tap. The login test drops its WifiManager and scan code. MapScreenTest also takes app() from HotspotTestSupport instead of its own copy.

No new test is needed. The existing ones have to keep passing unchanged: the directions URL, the "Turn on GPS" dialog, the panel address "40.4165, -3.7042" and the service being started for HOTSPOTS_FREE. That shows the shared helpers behave exactly like the private copies they replace.